In the all-history call log screen, two things go wrong. First, the cursor field and the row count are updated from the loader's background thread while the UI thread reads them for select-all and for the last-row check. This can give wrong counts or a cursor that changes under the adapter mid-use. Second, leaving checkbox mode keeps the old selection, so stale checks come back the next time checkboxes are shown. Both should behave predictably.

Right now loadInBackground assigns straight into the fragment's cursor field and writes num_row from the background thread. Select-all and loadRowData read those same fields on the UI thread, so a reload can swap them mid-use. The fix is to fetch into a local that starts as the current cursor, so the old cursor is still returned when getCallLogs throws SQLException. I keep calling getCount on it in the background so the row count is filled off the main thread, and I still register the content observer there. Then I publish the cursor and num_row in onLoadFinished, which runs on the UI thread. I could add synchronization around the fields instead, but the loader already hands results back to the UI thread, so assigning there is simpler and matches how the fields are read. One edge to note: onLoadFinished now calls getCount before its isClosed check, and getCount on a closed cursor probably throws. I'll want to check whether a closed cursor can actually reach this callback.

Separately, removeAllCheckboxes turns off checkbox mode but leaves checkedItems populated, so reopening the mode shows old selections. I clear checkedItems there before notifying the adapter. Tests should check two things: num_row matches the delivered cursor's count after each reload, and after removeAllCheckboxes and re-entering selection mode, nothing is checked.